The business-license screen handles the image picker's result by checking a bare numeric result code, 1004, and by reading the picked items under a hard-coded key string. Both copy values that the picker library owns. If the library changes either value, picked images would quietly stop showing up. The handling should refer to the library's own definitions, as the other picker screens should too.

In onActivityResult the activity acts only when resultCode equals 1004. It then returns early if data is null. Otherwise it clears images, adds the ArrayList<ImageItem> read with getSerializableExtra("extra_result_items"), and branches on requestCode. The literal 1004 and the key string stand in for ImagePicker's result code and result-items key. They can silently drift from the library, and a reader cannot tell what 1004 means. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'll reword the comment so it names the constant rather than the raw code. As long as the constants hold the same values, behaviour doesn't change.

The same literals appear in HealthPermitsAuthAty, ShopOwnerAuthAty and MoreInfoAty, so they get the same treatment. MoreInfoAty's "IMAGES" extra also becomes ImageGridActivity.EXTRAS_IMAGES. The null-data return, the unchecked cast and the requestCode branches stay as they are. A test should check that a result carrying RESULT_CODE_ITEMS and items under EXTRA_RESULT_ITEMS fills images. It should also check that any other result code, or null data, leaves the images unchanged.